The UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener no matter whether a user could actually reach the view: it may be hidden, disabled, zero-sized or covered by something else, and the test still passes. That is how a flow can look tested while the real screen is broken. I want every press in the tests, in the find-car, sharing, certificate, free-password and visitor flows, to behave like a finger on the screen. A press on something a user cannot touch should fail the test.

Today the find-car test drives its screens by calling performClick() on whatever findViewById returns. That includes rl_find_car on ScanOptionActivity, the ll_menu_item row inside the menus list, tv_delete and btn_cut on Scan4FindCarActivity, and btn_take_pic and tv_delete on CameraActivity. performClick() calls the listener and nothing else. It never asks whether the view is shown, enabled or under the touch point. So the assertions on toasts ("已记录", "车位信息已删除", "您的爱车就在当前位置") and on started intents prove that the listener works. They do not prove that a user can press the control.

That gap is real rather than theoretical. In the car-certificate test, the press goes to ll_car_owner_certify. A user taps the 车主认证 entry, and I want to check whether that is ll_enter_car_certify. If a touch-based press fails on the old id, this is exactly the kind of mistake the direct call hides, and the test should move to the view a person actually taps.

I will give AppTest a single static helper, tap(View), so that every test file presses the same way. The other approach the code invites is to keep performClick() and add visibility and enabled asserts beside each call. That is repetitive, easy to forget, and still misses a view that is covered by another one. The helper should require the view to be shown and enabled and to have a non-zero size. It should then send a down and an up motion event at the view's centre through the window's root, so the normal dispatch decides who gets the touch. If the hit lands on the wrong view, or the view is not touchable, the test should fail with a clear message, not silently do nothing. Whether Robolectric has laid out the views by the time start() returns still needs a check. If it has not, the helper has to force a layout pass first, because otherwise every view has zero bounds.

The edge cases are mostly about where the views live. The menu rows are children of a list that fills in only after the server answers, and the test already waits for "找电梯" before it looks for the row. A row inside a scrolling container may sit off-screen, and the helper probably needs to cope with that rather than fail for the wrong reason. The chained calls that start ScanOptionActivity and press rl_find_car at once still work, because tap takes the view directly. Presses inside dialogs in the visitor test go through a different window root, so the helper should use the view's own root view and not the activity's decor view.

Every test file that presses a view has to change the same way: the share-app, car-certificate, free-password and visitor tests, and probably others. Mixing the two styles would leave holes. The assertions after each press stay the same. Only the way the press happens changes, plus that one id correction.

As for what the tests should pin down, every flow here should still pass with touch-based presses: the mark-then-find sequence, the lift menu, deleting the spot, and taking and deleting the photo. A failure would point at a real reachability problem, not at the test. It would also help to have one small check that tap on a hidden or disabled view fails, so the helper cannot quietly fall back to plain listener calls later.